Health feed rows crash when a mood record's level has no condition label, for example a post where no condition was picked. Instead of crashing the feed, such rows should show the "health condition" prefix with no label after it. The same should hold wherever mood records are listed.

In HealthFeedAdapter the mood row builds its title by appending getString(getTypeTitleRes(record.getLevel())) to the health_condition string. From how the sibling adapters treat their title helpers, getTypeTitleRes probably returns 0 for levels it does not map, though I still need to confirm that. getString(0) throws Resources.NotFoundException, so one odd record takes down the whole list. Rather than guarding with an if around the lookup, I'll switch to Resources.getText(id, ""), which returns the default for an id that cannot be resolved. That keeps the call a single expression and matches what I'm doing in FriendHealthAdapter, RecordListAdapter and Fragment1011, along with updating the comments in RecordListAdapter and Fragment1011.

getText returns a CharSequence, but concatenating it onto the String still works fine. A test should bind a MoodRecord with level 0 and check that the title equals the health_condition text alone, with no exception. It should also check that a mapped level still shows its label.